The constraint layout content composable cannot pass the constraint sets it builds back to the layout, because its channel and its start and end states carry nothing. The layout needs the real sets so it knows where to place and move its children.

Today ConstraintLayoutContent takes a Channel<Unit> plus start and end typed MutableState<Unit>. It hands them, with scope, to ConstraintLayoutSideEffect inside a SideEffect, remembered with scope and channel as keys. With Unit as the payload, the effect can only signal that something happened. It cannot deliver the constraint set built from the scope, so the receiving side probably never gets real constraints. I will type the channel as RawConstraintSet and make start and end MutableState<RawConstraintSet?>. They are nullable because nothing exists before the first composition runs. I will also rename the effect to SendConstraintSet, since its job is to send the set. I prefer carrying the set itself over a second notification followed by re-reading scope, because the receiver gets exactly the value that was sent.

Everything that builds the channel and the two states, and the effect class itself, has to move to the new types. That still needs a look across the project. Code that reads start or end must now handle null. A test should check that after composition a set arrives on the channel, that start and end are filled, and that a recomposition with the same scope and channel does not create a new effect.